The device-limit and OIDC sign-in flows in app.auth.OidcAuth call the session repository by names it doesn't offer, so those flows can't reach device removal, login continuation, or the OIDC code exchange. The repository should answer to the names those callers use.

SessionRepository already implements what the OIDC side needs. removeDevice takes a limit token and a device key, continueDeviceLimit resumes a login given the limit token, and loginWithOidc exchanges an authorization code and verifier for session tokens. OidcAuth, though, probably calls signOutDevice, resumeLogin and finishOidcLogin. I'd rather not rename the existing methods, since other callers likely depend on them. Rewriting OidcAuth is the other option, but the brief is to make the repository answer to its names. So I'll add thin suspend delegates that forward each argument in order and return whatever the underlying call returns.

The detail that needs care is argument order in finishOidcLogin. The claim body takes the code and then the app's verifier, and loginWithOidc takes them the same way, so I pass them straight through. I still need to check the order at the OidcAuth call site. A test should confirm that each delegate reaches the right underlying method with its arguments unchanged, and especially that code and verifier are not swapped.